The codebase casts Compose state objects to custom holder types (MutableStateHolder, FloatStateHolder) instead of the standard Compose runtime interfaces. In FlowMapper the boolean chip-selection path does this too. It should use the real Compose state type, so the casts match what compose actually hands back and the code stays consistent.

In FlowMapper's boolean branch, value is cast to Boolean, stateRef to TransitionNode, and sourceRef to MutableStateHolder, and the result is written into that target. The selector is only called when the value is true. The other places that create or consume these states work with Compose's MutableState and State. Examples are MapModeSelectorKt building the expanded state with mutableStateOf, FlightInfoCard2, FlightDetailsLauncher and DeferredAction. So sourceRef is probably a Compose MutableState, and keeping the custom holder cast risks a type mismatch. It also keeps two parallel abstractions alive.

I'll cast sourceRef to MutableState<Any?> and import androidx.compose.runtime.MutableState. I'm not wrapping or adapting the value, because the rest of the codebase is moving to the runtime types directly. The write of the selected flag should keep the same semantics. I still need to check that nothing else in this file or its callers depends on MutableStateHolder. A test should confirm that a false value writes false without calling the selector, and that a true value writes the selector's result.